When the server keeps answering 401 even after the token is refreshed, the motorbike claim screen loops forever, refreshing and retrying. A second 401 for the same load should stop and show the usual server-communication error, as the other screens should.

Right now, getDommagesSinistre catches RestCustomException, and every 401 triggers refreshToken(refContrat). A successful refresh probably calls the same read again. If the refreshed token is still rejected, the cycle never ends: no error appears, and the user is stuck with the progress bar showing. The 401 branch has no memory of having already refreshed. The fix is a per-attempt flag. init resets it before each fresh load, the first 401 sets it and refreshes, and a later 401 falls into the existing else branch, which calls displayError with error_server_communication. I mark it volatile because the read and the refresh probably run on background threads.

I prefer a boolean over a retry counter because one refresh is the only sensible retry. I reset in init, not inside getDommagesSinistre, because the retry probably re-enters that method and would clear the flag. The same pattern has to go into SinistreAuto, the subscribe and RIB fragments, CameraActivity and LoginActivity. A test should check that exactly one refresh happens on repeated 401s, that the error shows on the second, and that a new init allows a fresh refresh.